When I add a date field such as "Дата создания" to the task list cards through "Поля списка", the card does not write it the way the list writes dates everywhere else. The card's own date line reads dd.MM.yyyy HH:mm in the device's time zone, and the chosen field should read exactly the same. The task's card should also keep showing its creation date correctly.

When TaskItem builds the map of optional list fields, it puts the server's timestamps (createdat, updatedat, the plan and fact dates for reaction and resolution, closedat) in as they arrive. Whatever the server sends, probably an ISO instant, lands on the card as is. It sits beside the card's date line, which shows the same moment as dd.MM.yyyy HH:mm in local time. I want to pass every one of these date values through the same display conversion the list already uses for its dates, at the point where the map is filled, so the field renderer stays unaware of dates. TaskDetailFragment's member rows format task.createdAt with formatDateWithMonthAndHour. That helper probably expects the display form rather than the raw server string, so I'll route the value through the same conversion there too. Blank dates still fall back to "not specified", and anything unparsable still shows as it came.

In TaskListTest I'll move the Instant-to-local-string formatting into a small shown() helper so several tests can reuse it. In the list-fields test I'll also tick "Дата создания" and assert the formatted time appears twice, once on the date line and once in the field. TaskDetailTest should give the task a createdat and check the "Создана" row: day, the month's name, then the time, in the device's zone.